The activities and fragments in the banking library look up view and fragment IDs through the R.ResourceIds nested class, not the standard generated R.id class. That form is non-standard and confusing. All of these lookups should use the normal R.id references so ID access is consistent.

In SRTViewActivity, onCreate builds the fragmentIds array from ResourceIds.srt_view_fragment through a direct import of com.banking.bankinglibrary.R.ResourceIds. It then passes that array to setupLayout along with R.layout.srt_view_activity_layout. The same pattern appears across many screens, sometimes imported and sometimes written inline as R.ResourceIds.*. Examples are the settings, bill pay, RDC camera, forgot-password and SRT activities, plus the trackPageView comparisons in TabsPagerAdapter. It is unclear why this separate nested class exists. Probably it just mirrors the IDs that R.id already provides.

The fix is to point each use at R.id with the same name and drop the ResourceIds import, which would otherwise go unused. Keeping an alias class would only preserve the confusion. I need to confirm each referenced name, such as srt_view_fragment, actually exists as an android:id in the matching layout. Otherwise compilation fails. Other unlisted files still need a search for leftover ResourceIds uses before the nested class can go. A build plus a smoke launch of each screen, checking its fragment attaches, covers it.